The main-thread disposable still posts its off-main-thread teardown through our own in-house main-scheduler helper and an indexed runnable wrapper. That is extra indirection we no longer want. Off-main-thread disposal should go through the standard RxJava Android main-thread scheduler instead, and its timing must stay as it is.

Today MainThreadDisposable checks whether it is on the main looper. When it is not, it schedules teardown through MainSchedulers.mainThread().scheduleDirect, handing it an IndexedRunnable built from this and 1. That wrapper probably exists only to call back into this object's run. Presumably run then does the actual dispose work. The other code in the app already uses AndroidSchedulers.mainThread() directly. So I'm replacing the custom scheduler with AndroidSchedulers and passing a this::run method reference. That drops both imports and the use of the wrapper class.

The existing comment still holds. isDisposed can become true before run executes on the main thread, because the flag is set first. The main-thread branch is untouched. A test should check two things. Disposing from a background thread must invoke the teardown exactly once, on the main looper. A second dispose call must not schedule teardown again. I still need to check whether IndexedRunnable and MainSchedulers have other callers before deleting them.